The response models for the student list and the attendance data now declare their elements as nullable. The parental monitoring screen still treats those lists as non-null, so it no longer type-checks against them. It should build again and show only real entries, never empty rows.

At present, when the student list request succeeds, the screen appends `model.data` straight into `parentalStudentList`, marks index 0 as selected and loads that child's content. The attendance branch clears `attendanceList`, then copies `model.data!!` into both that list and `absenceAdapter` when the data is non-empty. Since the models now allow null elements, these copies no longer match the non-null lists and adapter they feed.

I will drop the nulls where the data is handed over, using `filterNotNull()`. I prefer this to making the local lists and the adapter nullable, which would spread null checks through the row binding and the selection code. The `!!` on the attendance data remains safe because it sits after the `isNullOrEmpty` check.

One edge case needs a look: the emptiness check runs on the raw list. A response that holds only nulls would pass that check yet leave `parentalStudentList` empty before index 0 is used. A test should feed a list that mixes null and real elements and assert that only the real ones reach the list and the adapter.